The likebox grid fragment misbehaves in three ways. Its local-broadcast receiver is registered when the fragment is created but never unregistered, so a destroyed fragment can keep receiving likebox events. Saving a blank name in the rename dialog still changes the likebox's name locally, even though nothing is sent to the server. After a share makes a likebox public, the local object still looks private, so the next share probably asks for confirmation again. Many calls in the fragment also use short, unclear names instead of the standard Fragment and support-library names. These should be fixed so the fragment is easier to maintain.

The fragment registers `likeboxReceiver` with `LocalBroadcastManager` for "likebox-event-notification" in its create override, `c(Bundle)`, which also calls `g(true)`. The only teardown-looking override is `Y()`, and it just calls super. Nothing ever unregisters the receiver. Each time the fragment is created and destroyed, one more receiver stays attached to a fragment that is gone, and those receivers can still touch its fields. Many other calls in the class use unclear names such as `o()`, `h()`, `K()`, `A()`, and `h().h().a()` with `b(...)` and `a()`, where the standard Fragment, FragmentManager and FragmentTransaction APIs are clearly intended. I'm switching them to `getContext()`, `getActivity()`, `isAdded()`, `getResources()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The overrides become `onCreate`, `onDestroy` and `onOptionsItemSelected`, and `g(true)` becomes `setHasOptionsMenu(true)`. With `@Override` in place, the compiler will confirm that each method really matches a superclass method. The other fragments in this pass (ImageDetailFragment, SearchResultFragment, ProfileFragment) get the same treatment.

For the leak, I'll unregister in `onDestroy`, because that pairs with the registration in `onCreate`. SearchResultFragment already follows this pattern. Moving both calls to onStart/onStop would also balance them. But then events that arrive while the fragment is on the back stack, for example while LikeboxFragment sits on top after a grid tap, would be lost, and the grid would miss updates. I call `getContext()` after `super.onDestroy()` returns, and the fragment is still attached at that point, so the context should be non-null.

In the rename dialog, the positive button calls `lightbox.setName(value)` before the `!value.trim().isEmpty()` check, and the existing comment admits this. Both a blank entry and a whitespace-only entry therefore rename the local object without any update being sent, so the grid and the server disagree. I'll move `setName` inside the check so a blank entry changes nothing at all. The old comment goes and a short accurate one replaces it.

For sharing, the success callback of the public-privacy request only runs `shareLikebox()` on the UI thread, and only when `getActivity() != null && isAdded()`. It never updates the model. The Share branch in `onItemClick` probably chooses between the confirm dialog and sharing directly based on the likebox's privacy, so a likebox that was just made public would prompt again. I'll call `lightbox.setPrivacy("1")` at the top of `onSuccess`, outside the guards. That way the model matches the server even if the fragment has detached and the chooser is skipped. I still need to check the Lightbox model to confirm that "1" is the value meaning public. The callback may run off the main thread, but this is a plain field write on the model, so it probably doesn't need posting.

The detached-fragment guards in the result callbacks stay the same and only get the clearer names. The adapter is still created lazily with `getContext()`, and it is still created only inside the guarded UI runnable.

A test should pin down the following. After the fragment is destroyed, sending "likebox-event-notification" no longer reaches it. A rename with an empty or whitespace-only value leaves the name unchanged and calls neither `setListener` nor `editLightbox`. A non-blank rename still updates both the name and the server. After a successful public request, the lightbox's privacy is "1", and a second Share tap goes straight to the chooser instead of the confirm dialog. Finally, the successful-result path should not crash when the fragment is already detached.